When new coupons arrive in quick succession, the detail screen sometimes loses coupons that were just merged in, and callers cannot tell when the merge has finished. Each update should build on the previous one and be complete when the call returns.

`updateData` is declared `suspend`, but its body only starts a new coroutine with `viewModelScope.launch(Dispatchers.Default)` and returns at once. So the caller's suspension means nothing. Inside that coroutine, `couponsLiveData.value` is read on a background thread. When two updates run back to back, the second one can read the list before the first merge has been published, and the first batch is dropped. I want the merge to run inside the caller's coroutine, so sequential calls are ordered and the function really finishes its work before returning.

I'll take a copy of the current coupons into an `ArrayList` before switching dispatchers. That reads the LiveData on the calling thread, probably main, which still needs checking at the call sites. Then I'll do the heavy `groupingBy`/`reduce` merge inside `withContext(Dispatchers.Default)`. A mutex around the launched job would also serialise the updates, but it keeps the fire-and-forget shape and adds state. Existing coupons still come first, so the reduce keeps earlier entries as the base. Null current values and a null `newItems` still fall back to empty lists. A test should call `updateData` twice in a row and check that both batches end up merged in the live data, with existing entries keeping their status.